The selected-item picker still declares its app state as the old n23 type and reads `currentEntry` straight off it. The surrounding state code now uses a seek-state type instead. The picker should decide whether an entry is the current one through that type, so it keeps working once the old field access is gone.

Today SelectedItemPicker holds `appState` as an n23 and gets the selection by comparing `appState.currentEntry.getValue()` with `selectedItem` through `qh1.w`. That comparison decides whether the picker falls back to the items list. The fallback runs only when `expandedState` is false and the entry is not selected. The state holder is moving to TransitionSeekState, which exposes its current state through `getCurrentState()` and not a public field. So I retype the field and route the read through that accessor.

I keep the equality check, the expanded test and the last-match list logic exactly as they are. Only the source of the current value changes. Whatever assigns `appState` has to pass a TransitionSeekState, and those call sites still need a look. A test should pin two cases. When the current state equals `selectedItem`, `isSelected` is true and the list fallback is skipped. When it differs and the picker is collapsed, the last matching item is used.